The SiriusXM channel list fragment no longer builds against the shared list-fragment and background-task code that the rest of the app now uses. It still relies on the old prioritized task type, on a state field name the base class no longer seems to provide, and on a string helper whose name says nothing about what it checks. The channel and category lists should build again and behave exactly as before. Live artist and song text should still replace channel metadata only when both are really present, and cached category data should still survive in the screen's state.

Today SiriusXmAbsChannelFragment loads its categories through CategoryLoadTask, which extends PrioritizedAsyncTask, and createBackgroundTask declares that same type as its return. The results land in the SiriusXmChannelsState object, reached by casting a field called channelsState. That happens in the result handler that stores categoryDataSet and counts categories, in getChannelDataSet and setChannelDataSet, and in getCachedResultSet. The live-metadata check in the item building calls org.apache.commons.lang3.StringUtils.a on the current artist and song names. The name doesn't say what it tests, but the surrounding comment ("check if we have live metadata available") makes clear it means "blank".

The need comes from the shared pieces moving. AbstractListFragment's createBackgroundTask probably now returns BackgroundTask2, since the new ChannelsLoadTask in the playback package already extends it. The base class's state object is probably now exposed as viewModel, the field filled from getViewModelClass, which the existing comment says must return SiriusXmChannelsState. Sibling files are making the same move. RecommendedChannelsFragment, FeaturedFragment, TidalPresetSingleton and TidalPresetHandler all swap StringUtils.a for isBlank, and the two Tidal classes also swap StringUtils.c for isNotBlank. So I want this fragment aligned with the same vocabulary rather than patched locally.

I'll keep this fragment's logic untouched and change only the three names. CategoryLoadTask becomes a BackgroundTask2<Void, Void, SiriusXMException> with the same type parameters, and createBackgroundTask returns BackgroundTask2<Void, Void, ?>. It still ignores startOffset and itemCount and builds one task for the whole set. Every cast of channelsState becomes a cast of viewModel. The two StringUtils.a calls become StringUtils.isBlank, keeping the negation. I could drop the casts by typing a field in this class, but that would duplicate the base-class state, and the casts are how the other screens are written. An adapter that makes the old task type look like the new one would also keep stale naming alive. Renaming is the narrower choice.

Now the edge cases. isBlank treats null, empty and whitespace-only strings as blank. So a live artist or song name made only of spaces keeps the Channel or ChannelData metadata. That matches the "artist and song are replaced together or not at all" rule. The explicit null checks before each isBlank become redundant, but I'll leave them, since they cost nothing and keep the condition readable. The instanceof CategoryDataSet guard on the result stays as is, so a non-matching extra still gives a list size of zero.

Beyond this file, I still need to look at a few things. CategoryLoadTask may have to supply a priority the way ChannelsLoadTask does with getPriority, depending on whether BackgroundTask2 makes that abstract. Its overridden method signatures should also line up with the new base. Subclasses of SiriusXmAbsChannelFragment probably touch channelsState too and would need the same rename. The playback-controller calls elsewhere are moving to SiriusXmPlaybackHelper with isCurrentMedia and canKeepPausePoint, which this file doesn't call, as far as these hunks go.

A test should pin down several behaviours. In LIVE mode with a non-blank artist and song, both replace the channel's text. With either one blank or whitespace-only, neither replaces it. A CategoryDataSet result is stored on the SiriusXmChannelsState and returned by getCachedResultSet. The reported list size equals the number of categories, not channels. setChannelDataSet followed by getChannelDataSet should round-trip through the same state object.